The hub screen's view model still reads a single `service` from the filter, but filters now carry a list of services. Because of this, the hub breaks against the current filter model. The issues screen also needs more from the model. It needs to remember the filter it was opened with, keep a title per publication, tell whether it is searching or listing publications, and reload on swipe-to-refresh.

Right now HubViewModel's lazy service reads `filterController.filter.service`, a single field. The filter exposes its services through `getServices()` now, and SearchViewModel is moving the same way. So I take the first entry of that list, and null when it is empty. That way an empty filter yields no service, the same as a missing field did before. It does not throw. The issues screen also needs somewhere to keep the filter it was first set up with. I add `originalFilter`, assigned once by the screen, and `titles`, one slot per cid that is filled in as each cid's issues arrive. The assignment itself probably happens in the screen code, which I still need to check.

For mode detection I don't add new state. `isSearchMode()` simply returns `hasNoCids()`: with no cids, the result comes from the filter controller's search. `refresh()` re-runs `search` with the current query and falls back to an empty string when the query is null, so a refresh before any query doesn't pass null along. I still need to check that `search` really reloads each cid's issues when there are cids, as the doc comment promises. A test should cover an empty services list giving a null service, the mode following whether cids are present, and a refresh with a null query.